The fullscreen video recommendation activity no longer builds against the current feed, comment, share and image-loading APIs. The comment payload type, several feed-action helpers, the foreground check, the permission check, the skin-id lookup, the share-to-friends entry point and an image option have all been renamed or moved. The activity also has to be usable as a service callback wherever the services now expect one. Please bring the activity up to date without changing its behaviour. Comments, forwards, favourites, the comment panel, detail jumps, cover preloading and the on-stop report flush should all work exactly as before.

This activity builds a comment payload after the comment panel returns and sends it through QZoneWriteOperationService.addComment. It also forwards feeds, toggles favourites with codes 3586 and 3585, opens the comment panel, jumps to feed detail and preloads video covers. Every one of these paths calls helpers whose names no longer exist. I want a straight migration. Each call should map to its current counterpart with the same arguments in the same order. I don't plan any change in logic, because the rest of the codebase is being moved to the same renamed surface.

The riskiest part is the comment payload, because the old CommentData field names did not describe their contents. ownerName carried a fresh UUID, nickname carried feedskey and url carried clientkey. isDeleted carried the private-comment flag, status carried sourcePosition and summary carried the cellId. content carried ugckey, title carried the comment text and icon carried str1, while pageIndex was set to 1. On the new request type I have to map each value by what it actually is, not by the old field name. That gives requestId for the UUID, feedsKey, clientKey, isPrivate, position, cellId, ugcKey, content for the text, cacheKey for str1, imageList for the image list and source for the 1. Keeping the value-to-slot mapping exact is the whole job here. I also need to keep the two branches on bool intact, so addComment is still used when the flag is false.

Several checks move to new homes. The at-ability check with action 17 and the two forward checks with actions 2 and 1 become OperatemaskUtil.isActionEnabled. The foreground test in onStop becomes QZoneAppInterface.isRunningForeground, and VideoRecommendReporter.flush still runs only when the app is not in the foreground. The skin id comes from QZoneSchemeCommUtil.getCurrentSkinId. The non-Qzone share path goes through QZoneFeedOperateLogic.shareToFriends. The FeedActionUtil calls become forward, forwardWithOption, favor, isPrivate and createActionPanelIntent. The cover preload sets playGifAnimation to false in place of needAnimation. In each case the codes and flags stay the same.

The comment panel opener currently calls startActionPanel and passes null as the last argument. The private startActionPanel takes a primitive boolean there, so that call can't be right. I'll route it through onFeedAction with the same arguments. I still need to confirm that onFeedAction exists with that parameter list, probably from the base class or FeedEventListener2, and that it ends up opening the same panel. The private startActionPanel stays in place for its other callers.

The services now appear to deliver results through a callback interface. Calls like favor pass the activity itself, so I'll implement QZoneServiceCallback. Its onResult will cast the incoming IResult to QZoneResult and hand it to the existing onServiceResult, which keeps one result-handling path, including the 1000124 recommend result. The cast assumes only QZoneResult instances arrive here. If another result type can reach this callback, that needs a look. A separate handler would duplicate the dispatch logic, so I prefer delegation.

A test should submit a comment and check that every field of the request holds the value the old payload carried under its mismatched name, especially the private flag, position, cellId and the random request id. It should also check that onStop flushes the reporter only when the app is backgrounded, and that the forward and share permission branches still react to actions 1, 2 and 17. Finally, it should confirm that a result delivered via onResult reaches onServiceResult.